The scanner, the risk scorer, the phone check and the delegated fetch each label an indicator's kind (domain, URL, IP, hash, phone) with a different type. The scanner uses IndicatorType, the phone check uses CheckType, and the scorer and fetch compare against an unclearly named enum. Indicators built in one place then have to line up with constants defined somewhere else. The scorer filters entities by kind, so a mismatch silently drops domains or URLs. Every component should share one type for indicator kinds, so entities passed between them match reliably.

Right now UrlScanner collects a set of pairs keyed by IndicatorType. URL matches from scanPattern add a URL entry and, when URI parsing yields a host, a DOMAIN entry. Bare domains from domainPattern add DOMAIN entries. Afterwards a `when` maps the first indicator's kind to a lowercase string for the report pair. Elsewhere the scorer filters its entities list with `==` against a separate enum's DOMAIN and URL values. If scanner output reaches that filter, identity comparison across two distinct enums can never match. I can't see every call path here, so I'll treat that risk as probable, not certain.

The fix is to make model.EntityType the single kind type. I'll switch the scanner's set, its add calls and its `when` over to it, and the scorer, PhoneCheckCoroutine's storage check and DelegatedFetch's request parameter need the same switch. I prefer this to writing adapters between the old enums, since adapters would keep the duplication and the chance of drift. The `when` in the scanner still needs to list every constant plus null to stay exhaustive. I'm assuming EntityType has exactly DOMAIN, URL, IP, HASH and PHONE, and that still needs checking. Storage's check signature and any remaining uses of IndicatorType or CheckType also need a look, so the old types can go.

Behaviour is otherwise unchanged. Insertion order still decides the first indicator, a malformed URL still adds no domain, and the report pair still exists only without a blacklist hit. A test should feed scanner output into the scorer and confirm that domain and URL entities are both picked up.